In ChargeSettingFragment, the field that holds the notice dialog shown when a charge-setting change is refused is named `pickerAdapter`, and so are its static accessors. That name is misleading next to the real picker (`pickerView`). It should be renamed to say what it holds, so the code is easier to read and maintain.

The fragment keeps a public `NoticeDialog pickerAdapter` field. It sits beside `OptionsPickerView<Object> pickerView`, and it has static `getPickerAdapter`/`setPickerAdapter` helpers that the response listener uses. The listener creates the dialog lazily on failure and reuses it, setting the title, the content and the confirm button text. The field is never a picker or an adapter, so a reader could easily confuse it with `pickerView`. I'll rename the field to `noticeDialog` and the accessors to `getNoticeDialog`/`setNoticeDialog`. The type and behaviour stay as they are, and the setter still returns the value.

Since this is a pure rename, every caller has to move with it. That means the listener's null check, its creation and its repeated uses, plus the fragment test that waits on the dialog showing and then reads its content. I should search the project for other references to the old names. The existing test already covers what matters: after a refused price, the dialog is showing with the expected message, and it should pass unchanged apart from the names.